In the vehicle-insurance wizard, the term page and the additional-services page keep their LiveData observers alive for the whole activity instead of only while their views exist. After moving away from a page and coming back, observers pile up, and old ones keep writing into views that are gone. The term page may also not show prices on the new view; it should show them formatted as before (for example "RD$ 1,500.00"). A page whose view has been destroyed should leave no observers behind.

Right now obtenerParametros on the term page registers observers for getVehiculoTarifa and getFecha_final with requireActivity() as the owner. cargarParametros on the services page does the same for getVigenciaSeleccionada and getServAdicionales. The wizard destroys a page's view once it is a few pages away and builds a fresh one on return. Each time that happens, another set of observers gets registered on the activity, and the earlier ones stay. The price observer keeps a reference to the old TextViews and can fire before onViewCreated has assigned the new ones, so the recreated page may never get its prices. On top of that, onResume adds yet another getFecha_final observer on every resume and never removes it.

For the observers set up with the view, getViewLifecycleOwner() is the right owner. They become active only once the view is started, which is after onViewCreated, and they go away when the view is destroyed. I still need to confirm that both methods run from onCreateView or later, because the view owner does not exist before that. The onResume observer is different. Tying it to the view owner would still add a duplicate on every resume while the view lives. So I keep the activity owner, hold the instance in a field, and remove it in onPause. Resume and pause always come in pairs, so the field is set before it is removed, and a fresh instance each time avoids the error LiveData raises when one observer is reused with a different owner.

The test should walk to page 3 and assert getFecha_final has no observers. It should then go back to page 1 and assert getServAdicionales has none. Last, it checks that tvPrecioTres on the recreated term page reads "RD$ 1,500.00".